The project's own imports (app.checks.NullChecks, app.common.AppUtils) are scattered in among the android and Glide imports, and there are stray blank lines. Imports should sit in consistent groups across files so that headers read cleanly and future diffs stay small.

In this file, app.checks.NullChecks sits between the Drawable import and the Glide block. app.common.AppUtils sits in the middle of the Glide imports, between RequestBuilder and DiskCacheStrategy. After ObserverAdapter there is also a doubled blank line. None of this changes behaviour; it only makes the header harder to scan and invites merge noise. The project's app.* imports already form a small group around app.base.BaseActivity, so the simplest home for the two misplaced ones is right after BaseActivity, and I'll collapse the extra blank line.

I'm not re-sorting the whole header into strict alphabetical order. app.views.ViewUtils stays where it is, and I'm keeping the existing grouping so the edit stays minimal. Other files get the same treatment, with their own local grouping respected. Since these are pure import moves, the check is that everything still compiles. No behaviour test is needed.